On the purchase put-into-storage page, a buyer can enter a quantity, unit price, discount rate and tax rate. When the unit price is neither a discounted price nor tax-inclusive, the submitted discount amount and tax amount should be the ones the page works out and displays. They should not be missing or stale. Changing the discount rate back to 0 must drop the discount amount to 0 and raise the tax amount to match. Wrong amounts here put wrong money into the stock records, and nothing currently guards this path.

The existing buyer test already walks the whole daily-purchase flow. It goes from the task tab to the daily purchase task, then to today's ingredient, then to put-into-storage, then to submit. It only checks that the server receives the quantity and unit price. The discount and tax side of the form is never exercised. So if the page computes the discount amount once and keeps it, or sends something other than what it shows, the suite stays green. The fixture stubs getDepartmentInfo with discount "1", tax "1" and freight "0". I read that as the department setting where the entered price is plain: not a discount price and not tax-inclusive. That is the case I want to pin down.

I pick inputs whose results are easy to check by hand. Quantity 3 at unit price 10 gives 30. A discount rate of 15 gives a deduction of 4.5. Tax at 13 then applies to what remains, 25.5, which comes to 3.315 and should be sent as 3.32. With the discount rate set back to 0, the deduction is 0 and the tax is 30 × 0.13 = 3.9. These expected strings also fix the number format. Trailing zeros are dropped, so the values are "4.5", "0" and "3.9", not "4.50" or "0.00". Halves round up, so 3.315 becomes 3.32. The calculation code in ProcurementWarehousingActivity still needs a look to confirm it rounds and formats that way. If it does not, that is part of the fix.

The second case is the one most likely to break: typing 15 and then 0 into the same discount field. A listener that ignores a zero rate, or only fills the amount when it is positive, would leave 4.5 on screen and in the request. So the helper takes the discount rates as varargs and sets them in order on the discount_rate field. Before submitting, it asserts the displayed discount_amount, "0" when the last rate is 0 and "4.5" otherwise. Then it clicks tv_yes, waits for the page to finish, and returns the body of the last stockfluctuateNew request. Checking both the screen and the request separates a display bug from a submission bug.

To assert on individual form fields without false matches on prefixes, I wrap the body in "&" on both sides. Then I look for "&deduction=4.5&" and "&expensesTaxation=3.32&". That avoids matching something like deduction=4.55. The tax rate is set as text on the tax_rate view, which the test treats as a TextView. That probably mirrors a picker that writes its choice into a label rather than an edit field.

The daily-task stubs are currently inlined at the top of the existing test. I move them into a shared answerDailyTask so both tests build the same scenario: task b1, 10 斤 of 青菜 from 甲农场, and the department info. The existing test then just calls it, and its behaviour is unchanged. The new test logs in at station "9", opens the task tab, and taps the row whose name ends with "采购任务". It then enters PurchaseDailyTaskActivity and runs the helper twice: once with "15", and once with "15" then "0".

Besides the test, the production calculation on the put-into-storage page has to make both cases hold. It must recompute the discount amount whenever the rate changes, including to 0. It must base tax on the discounted amount, and it must send exactly the values it shows.